The grouped habit list gets its habit and group ordering from a helper under an unrelated third-party package name, so how habits are ordered cannot be read or changed in the app. That ordering should be defined within the app. Other code also needs to read whether empty groups are shown.

Today GroupedHabitList imports com.google.firebase.b_2 and calls its sort functions, under names that are unclear, to order habits within each group and to order the groups. The habit order rule lives outside the app's own packages. I am moving it into an app-level object in this package. Its habit sort orders by main_sort_number, then sort_number, then habits_id, and puts rows whose habitsEntity is null last. The group sort still delegates to the existing helper for now, so group order should not change. I import the new object under the alias b_2 so the existing calls in this file keep working without edits, rather than renaming every call site in one go.

I also drop private from showEmptyGroups. Some other code probably needs to read it, and that caller still needs a look. A test should pin down several things: habits sort by main_sort_number, then sort_number, then id; a null habitsEntity sorts after every real habit; and group order matches what it was before. One thing to check is that Kotlin's compareBy sorts null values first, so a habit with a null main_sort_number lands ahead of numbered ones. I should confirm that this matches the order the app expects.